Several view binding classes, including the multiple-user policy fragment's binding, look up their child views through an unusual `ViewId` holder instead of the app's standard `R.id` resource ids. These references should use the normal generated ids. Then the bindings compile, resolve the same views the layouts declare, and report the correct id when a view is missing.

Right now `FragmentMultipleUserPolicyBinding` imports `com.tordeto.R.ViewId` and assigns `ViewId.btn_continue`, `ViewId.rcl_user_list`, `ViewId.tv_subtext` and `ViewId.tv_title` to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. The other bindings spell it `R.ViewId.*` and have the same problem. It is unclear where `ViewId` comes from. The ids aapt generates for layout views live in `R.id`, so these references probably do not resolve to the layout's ids at all. I will point every lookup at `R.id.<name>` and keep each name exactly as written, since they must match the layout ids (`rcl_user_list`, `tv_subtext` and so on).

In this file I replace the nested-class import with `com.tordeto.R`, which is already imported. Java ignores an identical duplicate import, so that is harmless, though I could drop the extra line. The lookup order and the break-on-first-null flow stay as they are, so the id reported for a missing view is still the first one not found. The same rename is needed in every binding that uses `ViewId`, and I still need to check the rest of the project for stray references. A test should inflate each affected layout and confirm `bind` returns non-null views. It should also confirm that a layout missing one view produces an error naming that view's `R.id` entry.